Wallet providers are represented by several model classes whose fields are named differently for the same JSON values, such as walletType, walletId, providerId, linkCode and defaultText. The payment code should use one shared model with consistent field names. Parsers and UI tasks then all read the same fields, and mismatches go away.

In WalletParser2 the loop fills each provider from the JSON object field by field. It reads "DefaultProvider" into defaultProvider. It then sets defaultText to "YOUR CURRENT DEFAULT" when that flag is true. Otherwise it sets "SET " plus the upper-cased providerName plus " AS DEFAULT". The consolidated WalletProvider model keeps the same JSON key but calls the flag isDefault and the label defaultLabel. The UI builders already test isDefault. So I only rename the two fields in this parser. The logic and strings stay exactly as they are.

I am keeping the manual parsing for now. The model has Gson annotations, but switching to Gson here would change how missing keys behave. getBoolean and getString throw when a key is absent, while Gson silently defaults, so that is a separate decision. The other parsers and the screens that read defaultText probably need the same rename, and I should look for them. A test should feed a default and a non-default entry and check isDefault and both label texts.